Screens in the app look up their list views through the project's own `zj.health.patient.BK` helper instead of ButterKnife, the library the project already uses. The activities should call ButterKnife's view lookup directly, so there is a single lookup path and the in-house wrapper is no longer needed.

In `OperationProgressActivity.onCreate`, the `ListView` is fetched with `BK.findById(this, R.id.lv)`. The result is cast to `ListView` before it is assigned. The same pattern appears in many activities, some with the cast and some without. I want every call site to use `ButterKnife.findById` instead. Because that method is generic, it infers the return type from the assignment, so I can drop the cast to `ListView` as well. I am not editing `BK` itself here. Once the imports of `zj.health.patient.BK` are gone, I still need to check whether anything else uses it before deciding its fate.

This is a mechanical swap. I replace the import with `butterknife.ButterKnife` and change the single call site. The request built with `RequestPagerBuilder` and the reading of `scheduleId` from the intent are untouched, as is the other extra read in `onCreate`. The other activities that use the same helper get the identical edit. There is little to test beyond confirming that the build succeeds and that the list inflates and fills from the `S001002` request as it did before.